After the last alien ship of the first level falls, the game never moves on. The follow camera shows the fall and the finale plays, but the level just keeps waiting. Once the finale has run, play should carry on through to the next stage (the boss), instead of stalling.

Right now the per-frame update in GameScene handles only state 4 from gameState. When the last target goes down and the render phase isn't yet 2, it switches to view 2 and sets phase 2 so the follow camera shows the fall. The follow camera then sets state 5 once the finale has run. Nothing in the scene reacts to 5, though. The only other place that calls saveGame.chooseBranch() is the game-over path, so the level's wait never ends.

I'll read the state once into a local. When it becomes 5, I'll call saveGame.chooseBranch(). The state probably stays at 5 across many frames, so I'll keep a lastState field and fire only on the change into 5. Otherwise chooseBranch would run every frame. A chain test should cover the sequence: destroy every ship, then check for state 4, then render phase 2. After that, state should reach 6 and effects and HUD should come back with the level banner reading 1.